The poll-question screen misbehaves when a user submits a question with images. If the user taps submit a second time after a failed or interrupted attempt, the upload state from the previous try carries over. If an image file can't be read, the progress dialog just stays open with no message. When the server rejects the question, the dialog closes silently. Deleting an image from the preview also leaves its path in the list that gets uploaded. Every submit should start clean, and every failure should tell the user.

Right now uploadImages sets the dialog message, then calls either imgUpload or submitQuestion, and only shows mProgressDialog at the end. It never resets mImageIndex, retryUploadCount or mSubmitImages, so a second submit starts from wherever the last attempt stopped. It may also reuse leftover submitted images. I'll show the dialog first, so any dismiss that happens during the call isn't undone by a later show. Then, on the image path, I'll reset those three fields before calling imgUpload.

In imgUpload, a FileNotFoundException only prints the stack trace, and the dialog probably never goes away. In that catch I'll post to the UI thread, clear retryUploadCount, toast "图片上传失败" and call dismissProgress. In submitQuestion's callback, a code of 200 finishes the screen. Any other code only dismisses the dialog, so I'll add a "问题提交失败" toast in the else branch and update the nearby comment to match.

deleteImg currently removes the item from the adapter only, and mImageList keeps the path. The adapter shows images in reverse order, so e.pos doesn't match an index in mImageList. Removing by position there would drop the wrong file. Instead I'll read mAdapter.getImg(e.pos).url before deleting from the adapter and remove that string from mImageList by value. If the same path was picked twice, this removes only the first match. That seems acceptable, but it's worth a look.

Tests should check four things:
- After deleting an image, the remaining paths are exactly the ones still shown.
- A second submit begins uploading at index 0.
- A missing file dismisses the dialog and shows the upload toast.
- A non-200 response shows the failure toast and keeps the screen open.